Choosing free play or challenge mode from the main menu sometimes fails to skip ahead to the level list or the map. Instead the player lands on the ordinary screen, and key repeat behaves erratically around these menus. It looks as though the chosen stage and the state of the held key overwrite each other, so pressing or releasing a key can wipe out the mode the player just picked. The menu jump should always follow the player's choice, and key repeat should depend only on the keys actually pressed. Menu navigation needs to be predictable.

Right now the static gameTime serves two unrelated purposes. The menu code stores a stage marker in it. selectChallengeMode and the free-play case write 16, returnToFirstStage and the screen 2001 setup write 1, the 2144 setup writes 144, and another screen setup writes 101. When screen 2000 is left, the code checks gameTime == 16 to decide whether to jump to 2101 (play type 2) or 2096. The key handling also uses gameTime. updateKeyState saves the old value as previous and then stores the new key code k. repeatKey compares gameTime against the released flag, and resetKeyState sets it to -1.

That sharing is the bug. When selectChallengeMode sets 16 and a key event then comes in, updateKeyState overwrites the value with the key code, or resetKeyState sets it to -1. When screen 2000 is left, the stage-16 check fails and the jump never happens. The other direction breaks too. A stage value such as 16 or 1 left in the field can look like the previously held key to updateKeyState, or can match the released flag in repeatKey, which clears the key state when it should not. The name gameTime also hides both meanings.

My fix is to split the field into two. stageId will hold the menu and stage marker, and lastKey will hold the last key handed to the screens, with -1 meaning none is held. Every stage write (16, 1, 101, 144) and the == 16 check at screen 2000 move to stageId. updateKeyState, repeatKey and resetKeyState move to lastKey. I could instead reserve a range of values or clear gameTime at certain moments, but that keeps the coupling and stays fragile. Two fields cost nothing.

I need to check that nothing else in the class uses gameTime as a timer or in some third role. If something does, gameTime stays for that purpose, and I must make sure I only move the writes whose purpose is clearly stage or key. The 101 and 144 writes look like stage markers, so they belong in stageId. Both new fields start at 0 by default. A lastKey of 0 before any reset is probably harmless, but I should confirm that 0 is never a real key code that repeatKey might match. Clearing stageId after the 16 jump is outside this change. I only want to keep the two meanings apart.

A test should do the following: select challenge mode, press and release a directional key, leave screen 2000, and confirm that it reaches 2101. It should do the same for free play, reaching 2096. A second test should set a stage value, press a key, and check that repeatKey clears the key state only when the released key equals the tracked key or actionTimer is at or below zero.